When the login server accepts a connection but never answers, the NLS watcher's HTTP check to the login URL can hang indefinitely. The watcher then stops reporting status. Health checks should give up within a bounded time so a stuck server is detected rather than freezing monitoring.

Right now the check opens an HttpURLConnection to loginURL and calls connect() and then getResponseCode() with no timeouts set. With the default of zero, both connecting and reading can block forever. A login server that is half-alive or hung therefore stalls the watcher thread, and no further checks run.

The configuration already computes CHECK_INTERVAL in milliseconds from the checkInterval setting, which defaults to "10" seconds. I'll keep that value in a field and apply it as both the connect and read timeout. A single check then can't run longer than roughly one interval per phase, and I don't have to add a new config element. I cast to int. That's fine for any sane interval, but a huge configured value would overflow, so I'll note that. The timeout exceptions are IOExceptions, so they should land in the existing failure handling. It's worth confirming that path treats them as the server being down. testLoginURL probably wants the same treatment, and I still need to look at it. A test should point the watcher at a socket that accepts but never responds and check that the call returns a failure within about the interval.